The alarm model's field names do not say what the fields hold, and the alarm screens are hard to read and easy to get wrong because of it. The field called name actually holds the start time. note holds the duration, and time holds the repeat bitmask. repeat holds the program URI, ringtone holds the DIDL metadata, and alarmLabel holds the play mode ("", "playlist" or "shutdown"). I want the settings list, editor and ring pickers to use names that match what the data is. Alarms must behave exactly as before: same titles, icons, summaries, and the same values sent to the sound manager.

In the settings page, the list row builds its title from alarm.name and trims an 8-character value such as "07:30:00" to "07:30". The icon and the summary text come from comparing alarm.alarmLabel against "", "playlist" and "shutdown". buildSummary passes (int)alarm.time to describeRepeat as the weekday bitmask. The DIDL parse reads alarm.ringtone. The enable toggle calls MiSoundManager.updateAlarm with id2, name, note, time, enabled, repeat, ringtone, alarmLabel and volume. Almost every field here is named for something other than what it carries. A field called "repeat" holding a URI while "time" holds the repeat mask is the worst of it.

The cause is only the naming on the Alarm type. The data itself is consistent. So the fix is to rename the fields to what they mean: name to startTime, note to duration, time to repeat, repeat to programUri, ringtone to programMetaData and alarmLabel to playMode. Then I update every reader and writer. I could add comments or accessor wrappers over the old names, and the files already lean on comments ("the weekday bitmask from time", "the alarm's repeat URI"). But that leaves the trap in place for the next person. A straight rename keeps the wire layout intact and removes the confusion at the source.

The risky part is that "repeat" exists both before and after with different meanings. A mechanical find-and-replace could easily send the URI where the bitmask belongs. I have to map each use by meaning. In buildSummary, (int)alarm.time becomes (int)alarm.repeat, and the cast stays because the bitmask field is probably a long. In the list's updateAlarm(Alarm), which copies fields into the matching item, the old item.time copy becomes item.repeat and the old item.repeat copy becomes item.programUri. The set of copied values stays the same: enabled, start time, duration, repeat mask, volume, metadata, soundUri, play mode and URI. For the MiSoundManager calls, the argument positions must stay the same, so the manager still receives start time, duration, repeat mask, enabled, URI, metadata, play mode and volume in that order. Its own parameter names probably deserve a look too.

The edge cases stay as they are. A null startTime, or one that is not 8 characters, still shows as-is. The empty-string play mode is still matched with ("").equals, so a null play mode gets neither the alarm icon nor the default-ring entry, just as a null label did. A repeat of 0 still gives the shutdown-specific "only once" wording when the play mode is "shutdown". buildSummary still writes alarm.schedule as a side effect.

Other code that touches these fields has to move in step. That includes AlarmEditor's save path (the programUri check, and addAlarm/updateAlarm with the same argument order), setAlarmType and setRepeat. It also includes AlarmRingPage's ring selection and preview URI, and AlarmRingSelector's restore and default logic. The Alarm class, and whatever fills it from the payload, probably needs the same care. Several comments in those files still refer to alarmLabel, "repeat URI" and "bitmask from time", and I should probably update them so they match the new names.

A test should pin behaviour that must not change. An alarm with startTime "07:30:00" shows "07:30". Each of the three play modes picks the expected icon and summary type. buildSummary uses the repeat mask, not the URI. Toggling enabled sends each value to the same updateAlarm position as before. Updating a list entry copies the URI and the mask into their own fields rather than swapping them.